Word-wrapped text comes out wrong. Words get joined with the wrong separator, so a space or newline lands in the wrong place. A line can run past the allowed width by the width of a space. Partial copies of a line that is still being built are emitted as separate lines. A "\r\n" break does not end a line the way "\n" does. Each wrap step should yield exactly one line: it fits the width with its spaces counted and ends at a newline or at the end of the text.

In this loop of TextWrapper2, `tokens` holds the words and the field `widths` (an unclear name) holds the separator strings between them. Today the loop reads `widths.elementAt(lineIndex)`, which is the separator after the current token, and treats it as the one before. The fit test compares only `curWidth + tokenWidth` against `width`, yet a space width is added to `curWidth` once the separator is appended. Once a token is fully consumed, the code pushes the current buffer into `lines` without clearing it. The same growing line is therefore emitted again after each word. Before the last token, `wrappedCount` only increases for a "\n" separator, so "\r\n" does not stop the loop there and partial lines pile up.

I will take the separator before a token from index `lineIndex - 1`, and only when `buffer` already holds text, so a line never starts with a separator. When there is a separator, the fit test includes `spaceWidth`. After appending, I look at the separator following the token. The line ends, and `buffer` and `curWidth` reset, when it is "\n" or "\r\n" or when the tokens run out. This replaces the `lines.isEmpty()` special case, which only stopped the first line from getting a separator. Newlines then only end lines and never get inserted into them.

Edge cases include the first token of each line, a token that fits exactly at `width`, a trailing newline, and consecutive newlines. The branch for a token that does not fit, outside these lines, still needs checking against the new buffer reset. Tests should cover exact-width fits with spaces, "\n" versus "\r\n", and that each line is emitted exactly once.